The root injector and its child injectors expose injection methods whose names often say nothing true about what they fill. For example, injectLoanBinder takes a ChatMessageAdapter and injectNavigator takes a LoanViewModel. Several child injectors also declare the same type twice, once under a named method and once as a plain inject. The two factory methods for child injectors each have a second public name as well. I want one clear way to fill each class, picked by its type, and one name for each factory. Then a caller cannot be misled by a method name or reach the same thing two ways.

Today AppComponentImpl carries a full set of type-specific inject overloads. On top of them sits a long block of named @Override methods, one per AppComponent interface method, and each one just forwards to inject(view). The names were clearly not chosen for their parameter types. injectEventType takes LoanHelper, injectStorageModule takes DocumentAdapter, injectDialogFragment takes NotificationsFragment. The interface's own doc admits that the parameter type, not the name, decides what gets filled. The child implementations repeat the pattern. The MainInjector, DataInjector and DashboardListInjector implementations each end with one or two named forwarders, such as injectDashboardView and injectLoansFragment. Those interfaces also declare plain inject overloads for the very same types, so each of those types has two entry points.

The factories have the same duplication. getChatComponent(SocketModule) builds a ChatSubcomponentImpl, and createCollabComponent just calls it. activitySubcomponent(IntentExtrasProvider) builds an ActivitySubcomponentImpl, and createDashboardListInjector calls that. The create names are the ones the interfaces document, so I keep those as the only names. I rename the real implementations to them, not leave a delegating pair. That way each of the two factory methods has exactly one body, and each call still returns a new subcomponent.

I'm choosing to collapse everything onto inject overloads rather than renaming the named methods to match their types. The impl already has every overload, so the forwarders become pure noise once the interfaces declare inject for each type. Renaming would keep about sixty methods whose only job is to call another method, and the next careless rename would bring the mismatch back. With overloads, the compiler ties the method to the type and there is no name left to drift. The interface side is changing alongside this: AppComponent, MainInjector, DataInjector and DashboardListInjector all move to inject(view: T). In AppComponent the imports of CollabDashboardViewModel and UploadViewModel go away, which means the methods for those two types are not carried over as overloads. In DataInjector, injectSocketViewModel was declared against SocketViewModel, yet the impl's forwarder takes viewmodel2.ChatViewModel. It's unclear how those line up, so I want to check that the remaining inject(SocketViewModel) overload still compiles against the impl.

The edge cases are about overload resolution. There are two CollaboratorsViewModel classes, one in collaborator.viewmodel and one in viewmodel, plus two OnboardingViewModel classes and two LoginViewModel classes. They stay distinct overloads only because the signatures are fully qualified, so I keep those qualifications exactly. injectStageAdapter and injectUploadTask both took BaseUploadViewModel, so they collapse into one overload, which is fine. Overload choice is static. A caller holding a supertype reference, say a BaseViewModel variable pointing at a subclass, will hit the supertype overload. Before this change an explicitly named method might have chosen differently, so call sites passing base-typed references deserve a look.

Beyond this file, every caller of the old named methods and of getChatComponent or activitySubcomponent has to move to inject or the create names. I still need to search the project for those. The remaining inject methods in the impl and its inner classes must override the interface declarations. I should confirm they carry @Override where needed, so a signature mismatch fails at compile time rather than silently becoming an unrelated overload.

A test should pin down a few things. For a representative sample of types, including each pair of same-named classes from different packages, calling inject on AppComponent fills the instance's fields. createCollabComponent and createDashboardListInjector must each return a new instance per call. inject on the child injectors must fill RefreshListFragment, CurrentStageFragment, LoansFragment, SocketViewModel and ChatViewModel the same way the old named methods did. Compile-time coverage already does much of the work here, because any caller left on a removed name will simply fail to build.